The home screen class calls its base activity through names that say nothing: a setup hook `i()`, a layout hook `h()`, and a log tag field `a`. It also uses RxJava through unclear classes for the observer and the schedulers, and imports `AppDetails` from a package that the rest of the app is leaving. The home screen should use the base activity's readable lifecycle, layout and tag names, and standard RxJava observer and scheduler classes. Its behaviour should not change: same tabs, audit handling, back-press exit and message-center results. This makes the screen readable and keeps it building with the shared base classes.

HomeActivity extends BaseNormalActivity. Its setup hook `i()` calls `super.i()` first, so all three fragments exist before any tab is added, and then starts `loadAuditInfo()`. `h()` returns `R.layout.activity_home`. Every log call passes the inherited field `a` as its tag, including `HomeActivity.this.a` inside the anonymous observer. `loadAuditInfo` subscribes on `o.a.f0.a_2.b()`, observes on `o.a.x.b.a_2.a()` and subscribes with an anonymous `b_2`. The meaning of these names is unclear from the file. The observer only adds the feeds tab at index 1 when audit is false. It only logs on error, and it logs on completion.

The new SettingActivity already overrides `getLayoutId()` and `initView()` on BaseNormalActivity, and FreeWifiFragment moves to `initView()` as well. So the shared base class is probably exposing those names and a `tag` field now. HomeActivity has to follow, or its overrides stop matching and the `a` field stops resolving. I still need to check the base class to confirm the exact names and that `tag` is reachable from the inner class as `HomeActivity.this.tag`. In the same way, `AppDetails` moves to `app.common`, which matches the import FreeWifiFragment now uses.

For the Rx chain I read the call sites by role. The work runs off the main thread, and the results reach UI code that adds a tab. So the schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The observer implements `onNext`, `onError` and `onComplete` and goes through `subscribeWith`, so `DisposableObserver` fits. I'm renaming in place rather than rewriting the flow. The ordering comment in `initView` matters: `super.initView()` must still run before `loadAuditInfo()`. This is because the asynchronous reply may only add a tab, and `showFragment` has to find every fragment already attached. Keeping the observer on the main thread also matters, because tab insertion touches views.

Edge cases stay as they are. When audit is true, or when the request fails, there is no feeds tab. In `onActivityResult`, ACTION_TYPE defaults to 1, and any value other than 1 or 2 leaves the current tab alone. The `data.getExtras()` access there is untouched. The log messages stay the same; only their tag reference changes. The `AppDetails` use elsewhere in the class needs the new import to resolve, and I still need to check the rest of the class for other renamed base members.

The new HomeTest should pin the behaviour down. The launcher intent should resolve to HomeActivity, and with audit off there should be three tabs with `tag_tab_feeds` at index 1. `selectTab` should switch which fragment is visible. With the `localserver.audit` property set there should be two tabs, with speed at index 1. The first back press should show `exit_pop` without finishing, and the second press should finish. A SettingActivity result should select the tab that matches its ACTION_TYPE. Together these show the renaming kept the screen working.